The goods detail fragments carry leftover clutter. There are casts that do nothing and a local read of the "type" argument, and in the fortune fragment a retail-price view lookup, that are never used. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In ShopGoodsDetailFragment, onAttach casts this to MainActivity.ActivityListener before passing it to setActivityListener. The class already implements a MainActivity interface, probably that listener, so the cast does nothing at compile time. Later the loading code reads getArguments().getInt("type") into a local that nothing uses, because only id goes to loadGrouponDetail. FortuneGoodsDetailFragment has the same unused type read and also looks up tvRetailPrice without using it. Its onDetach casts null to the listener type, which only matters if setActivityListener is overloaded. I need to check that it is not, or dropping the cast makes the call ambiguous.

I am deleting these lines rather than suppressing warnings, because none of them has an effect. getInt returns a default when the key is missing, so removing the read does not change what ends in the error toast. A compile plus a quick check that attach, load and detach still behave the same is enough.